The raw parsed SVG tree type is called `SvgElement2`. That name reads like an accidental copy of `SvgElement`, which is the geometry class built from that tree, and it makes the code hard to follow. The raw tree type needs a name that says it is a plain document node, and every place that uses it should be updated, with no change in behaviour.

Today `SvgElement` takes an `SvgElement2` in its constructor and in both `parseElement` overloads. The first overload delegates with a fresh `Matrix`. The second copies the incoming transform, applies any `transform` attribute, builds the concrete shape, and then recurses over `getChildren()`. So one class is the parsed XML node, and the other is the transformed geometry built from it. The near-identical names blur that split. This is most visible in `MapSvgObject`, which holds both kinds as fields.

I'm renaming the node type to `SvgNode`. I'm doing a pure rename, not merging the two classes or wrapping one in the other, because their roles really are different. The signatures stay the same apart from the type. Everything that touches it has to follow: `SvgPathElement`, `EllipseShape`, `SvgMapRenderer`, `MapImageView`, `MapSvgObject` and probably the parser. Nothing new needs testing. The bar is that everything compiles and the existing parsing and hit-testing tests still pass.